The HomeTest pull-to-refresh test for a category list relies on real view animations, a native-graphics canvas and forced frame drawing just to get the refresh listener called. It is fragile and duplicates the touch gesture. It should reuse the pull gesture and listener access that CouponTest already has.

CouponTest already has a private static pullDown(View), which drags a finger down from the top of a view with ACTION_DOWN and a series of ACTION_MOVE events, and a private static listener(SwipeRefreshLayout), which reads the mListener field by reflection. HomeTest's pullToRefreshReloadsCategoryFromServer repeats its own version of the gesture. It then draws the decor view onto a bitmap in a loop, patching mDrawingTime, so that the spinner's animation end fires onRefresh. That needs GraphicsMode NATIVE and ShadowView.setUseRealViewAnimations, which is heavy machinery for a test about one listener call.

I'll drop those two helpers to package-private so HomeTest can call CouponTest.pullDown and CouponTest.listener(...).onRefresh() directly. Moving them into a shared helper such as Drive would also work, but widening their access is the smallest step. The test should check that isRefreshing() is true after the pull, and that a "GET /api/getPackages?id=sport" request follows the listener call.